The fake data used for previews and offline development no longer matches the model it builds. It passes arguments under names the model classes do not use, so it does not compile against them. Worse, it marks the LTE servers, including the LTE entry in the auto group, as "selected" instead of as LTE servers, so the warning about using an LTE server on Wi-Fi never shows in previews. The subscription timestamp is also passed as a "last updated" time. Please bring the fake data back in line with the model's real fields and meanings.

FakeData builds a Subscription, five ServerGroup entries and the Server instances inside them through three helpers: vless, hy2 and balancer. Each helper forwards an optional traffic-multiplier string under the named argument x. Each group is built with label = …. The subscription gets lastUpdatedAt = 1_793_491_800L. The "Авто LTE" balancer is built with .copy(selected = true), and every server in the LTE group is mapped with it.copy(selected = true).

The model classes now use different names for these fields. ServerGroup has title. Server has trafficMultiplier and a boolean lte. The preview fixtures copy the subscription with updatedAtEpochMs, so the update time is a separate field. The named arguments in FakeData no longer line up with any of this. Most of it is plain renaming. The selected flag is different: it is a real change of meaning. HomeViewModel computes showLteOnWifi from sp.selected?.lte == true, so what counts is whether the chosen server is an LTE one. Selection itself lives in the view model as selectedId. A selected flag on every LTE server says something false about them. It also leaves lte false, so the LTE-on-Wi-Fi hint could never fire with fake servers. I will set lte = true in both places: the "Авто LTE" balancer and the whole LTE group.

The subscription number is a fixed value in epoch seconds that points at a future date. It reads more like a traffic reset moment than a last-update time. The fixtures also set updatedAtEpochMs on their own, relative to their fixed clock. So I will pass this value as trafficResetEpochSec and leave the update time to whoever copies the subscription. I also considered renaming the helper parameter x itself. But it is short and local, and every call site that sets it passes either a named x (such as x = "x7") or a positional x, so I keep the parameter and only change where it lands in the Server constructor.

On edge cases, the vless helper takes a nullable cc, and hy2's doc says it needs a non-null code. None of that changes. The balancer helper still wraps strategy, nodes and protocols in BalancerInfo. That class now has protocols defaulting to an empty list. The helper supplies its own default, listOf("VLESS · REALITY", "HY2"), so balancers still list both protocols. The lte-auto entry overrides that with listOf("VLESS", "HY2"). Group ids and server ids stay the same, which matters because PreviewFixtures.home calls first on FakeData.groups and throws if an id like "auto-eu" or "lte-auto" is missing.

Other code also needs changes that do not belong in this file. The view model now fills autoServers and showLteOnWifi. The fixtures use connection, elapsedSeconds, the new TrafficSpeed fields and nowEpochMs. Any other place that reads label, x or selected on these models probably needs the same rename, and I should search the rest of the project for that. I also need to check that nothing else relied on selected being true for LTE servers.

A test should check that every server in the GroupKind.LTE group, plus lte-auto, has lte = true, and that no other server does. It should check that a HomeUiState built with lte-auto selected and the device on Wi-Fi produces showLteOnWifi, and that auto-eu does not. It should also check that the helpers carry the multiplier through, for example lte-1 ending up with trafficMultiplier "x7", and that every fixture id still resolves in FakeData.groups.